The image loading in ForYouBlockAdapter's BRIVOZO block goes through the unclear names k_2 and f0_2 and the method l0. That makes the crop and rounded-corner step hard to read and out of step with other adapters that use Glide's normal API. It should read the same way they do.

Right now the BRIVOZO logo load imports k_2 and f0_2 from Glide's bitmap package and passes them to l0 with a radius of 6.toPx(). From how the other adapters use these, k_2 is clearly center-cropping and f0_2 takes a corner radius. So I'm replacing them with Glide's CenterCrop and RoundedCorners and calling transform with the same order, crop first and rounding last. The behaviour should stay the same while the code becomes readable. OfferViewHolder, GiftViewHolder and MainBlockAdapter2 get the same replacement, and the other adapters already use transform(CenterCrop(), RoundedCorners(...)), so everything ends up consistent.

I'm keeping this file's edit narrow. The .l(placeholder) call stays as it is, although MainBlockAdapter2 moves to .placeholder, so it still needs a look later. 6.toPx() also stays. The first() call on blockList is untouched and still throws if the list is empty. A check should confirm the logo still renders cropped with rounded corners of radius 6.toPx() and that the file compiles with the new imports.